The app-blocker code still calls the commons entry point through its old name, `CoreKit`. The commons module now exposes that entry point under a new name, so these callers, including the blocker web-view dialog, need to use it. Otherwise they no longer compile against the current commons API.

The app-blocker dialog's exitToApp dismisses the dialog through its callback and then calls CoreKit.getInstance().trackScreen(activity). The file also imports com.zomato.commons.common.CoreKit. The commons singleton is being renamed to CommonsBridge in the same package, so both the import and this call need the new name. The lifecycle callbacks class needs the same swap at each of its getInstance() call sites. In that class the config check also moves from isConfigured() to the isConfigured property form, probably because the config type's accessor is now exposed as a property. I am not adding a typealias or a deprecated CoreKit shim. A clean rename is clearer, and the compiler will flag any caller I miss.

I assume the singleton keeps the same API after the rename, so trackScreen with a nullable activity should behave exactly as before. That still needs a check in the commons module. I also still need to search the project for any remaining CoreKit references. A test should pin down that exitToApp both dismisses the dialog and still reports the screen through the renamed singleton.